The spacing decoration for our lists does not work with the standard androidx RecyclerView. Its draw and offset hooks, and the calls it makes to read an item's position and the list's orientation, use short, unclear names that the library does not define, so the class fails to build or never takes effect. As a result, lists like the result knowledge list get no top, bottom or divider spacing. It should build against the real library and space and draw items as intended.

SpacingItemDecoration extends RecyclerView.ItemDecoration, but its two overrides are named d(Canvas, RecyclerView) and c(Rect, View, RecyclerView). The framework has no methods with those names, so under @Override this does not compile, and RecyclerView would never call them anyway. Inside both methods the position comes from LayoutParams.a() and the orientation from a field p on LinearLayoutManager. Neither is part of the public API. The logic itself looks sound: it checks for position 0 with a positive topOffset, checks for the last item at itemCount - 1, treats orientation 1 as vertical, and draws only when drawEnabled is non-zero and the list has children.

I plan to keep that logic and bind it to the real API. That means overriding the four-argument onDraw(Canvas, RecyclerView, RecyclerView.State) and getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and not the deprecated shorter overloads. It also means reading getViewLayoutPosition() and getOrientation(). I use layout position because the decoration runs during layout and drawing, where the layout index is the one that matches the children being measured. The adapter position can be stale mid-update. The comparison with 1 still means vertical, so the horizontal branch keeps its meaning.

The casts to LinearLayoutManager and the unchecked getAdapter() stay as they are. This decoration probably only ever sits on linear lists. The result knowledge list that the new binding and scroll listener touch likely uses it, and its setup still needs a look. A test should check the offsets for the first, a middle and the last item in a vertical list, with and without a topOffset.